Calls to findViewById across the activities and the list adapter still cast their results explicitly, for example to ListView, LinearLayout and TextView. Those casts are redundant with the current generic signature. They clutter the code and draw lint warnings. The cleanup should leave behaviour unchanged.

In MainActivity, createListView assigns listView from findViewById(R.id.list) with a (ListView) cast. The banner setup fetches banner_container with a (LinearLayout) cast. MapsActivity has the same banner code, and the ViewHolder setup in CustomListViewAdapter casts each of the five TextView lookups. The project is probably built against an SDK level where findViewById is generic, returning a T that extends View and is inferred from the assignment target, so these casts add nothing. Dropping them keeps the inferred type identical, so a mismatched layout still fails with a ClassCastException at the same assignment.

I drop the casts only at the call sites that assign directly to a typed field or local. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and is not generic. The same cleanup applies to MapsActivity and CustomListViewAdapter. No new test is needed beyond confirming the project compiles and the list and banner still render.